MainActivity has accumulated small readability problems that make it harder to maintain. The helper that builds the recharge payment webview has a vague name that doesn't say what it returns. A layout-params variable is named as if it were for a LinearLayout even though it is FrameLayout params. A local is misspelled ("lenght"). Colors are given as raw integers instead of named colors. The version comparison boxes its integers for no reason. I'd like these cleaned up so the file reads clearly, with no change in behaviour.

The method currently named getWebviewPiece removes any children of _xWalkView beyond the first. It then sets up _rechargeWebView: layout from webViewInfo converted with dp2px, a WebViewClient, a loading animation and a transparent background, with JavaScript turned off until the page loads. Its only caller I know of is the URL-handling branch that matches the fast-pay address from EglNative.getFastPayInfoConfig().get(5). "Piece" says nothing about what the view is for. Renaming it to getRechargeWebview matches the _rechargeWebView field it configures and the recharge flow that uses it. I'll update that call site too, and search the project for any other callers before renaming. It is private, so nothing outside the class should break.

The layout block builds a FrameLayout.LayoutParams but stores it in linearParams, which suggests a LinearLayout and misleads anyone changing the parent container. I'll call it layoutParams. The four assignments keep the same values, and setLayoutParams is still called on _rechargeWebView. In the manifest-reading code, "lenght" becomes "length". That variable only sizes the buffer filled from inputStream.available(), so the read logic stays as it is. I'm deliberately not changing how the asset is read in this cleanup, even though available() isn't a guaranteed full length. That would be a behavioural change and belongs in its own piece of work.

For colors, setBackgroundColor(0) becomes Color.TRANSPARENT and setTextColor(0xFF000000) becomes Color.BLACK. These constants have the same integer values (0 and 0xFF000000), so rendering doesn't change. This needs an android.graphics.Color import. I prefer the framework constants over defining my own, because readers already know them and no new constant is needed.

In the loading animation, the LinearInterpolator is stored in a local called lin that is used once. I'll pass new LinearInterpolator() straight to setInterpolator. The order of the later calls stays the same: setAnimation, setDuration(1000), startAnimation. Keeping that order keeps the animation identical.

In the version comparison, v1a and v2a are declared as Integer but filled from Integer.parseInt (a primitive int) or the literal 0, then compared with > and <. Boxing only adds autoboxing and unboxing. Also, if anyone later swapped the comparison to ==, boxed values would compare references and give wrong results. Making them int removes that risk. The result is the same for all inputs: NumberFormatException for non-numeric parts still comes from parseInt as before, and missing parts still default to 0.

None of this should change behaviour, so there's no new logic to test. What a check should confirm is that the recharge URL branch still opens the webview at the configured position and size with a transparent background and the spinning loader. The Crosswalk-failure fallback should still show black text. The version comparison should still order cases like "1.2" against "1.2.0" and "1.10" against "1.9" the same way, including suffixes after "_" being ignored. A compile and a manual run of the payment flow should be enough, plus a small unit test of the comparison if it can be reached from a test.